When a signed-out user opens the withdrawal records screen, the first page comes back without data. After they sign in and pull down, then pull up, the screen should still work and show their record. A reply with no data or a malformed body must not break the list or the paging.

Right now the `onSuccess` handler in `MoneyDetail` parses the body with Gson. It does not check the code or catch anything. On page 1 it assigns `mList = mGetApplyBean.getData()` and builds a new adapter from it. If the server answers without data, `mList` becomes null and the adapter is built on null, which probably fails in `getCount`. A later page then calls `mList.addAll` on null, or passes a null data field to `addAll`. Either way the exception escapes the callback. A malformed body also throws from `fromJson` with nothing to stop it.

I'll guard page 1 so that a reply without data keeps whatever list is already shown, rather than replacing it with null. The whole body goes in a try/catch. When a later page fails there, I step `pageindex` back, as `onFailure` does, so the next pull-up asks for the same page again. Page 1 is never decremented. Adding a check on the response code would be cleaner, but that field's meaning still needs a look. The test should sign out on the server, open the screen, sign in, pull down, then pull up, and wait until the adapter holds one record.